The "time not smoked" split page does not break long smoke-free stretches down properly. Past a month, the time should read as months, then the leftover weeks, days, hours and minutes, so each field only holds what remains after the larger unit. The totals page should still show the whole span as total days and total hours. Users tracking several weeks need a readable breakdown.

The split page of `TimeNotSmoked` needs to carry whole months into `tv_month_not_smoked` and leave only the remainder for `tv_week_not_smoked`, `tv_days_not_smoked`, `tv_hours_not_smoked` and `tv_min_not_smoked`. I still need to check how the split fields are filled today: whether the month field is never set, or whether weeks and days are not reduced by the months already counted. The present test onboards only 8 days and 2.5 hours, which is under a month. At that length it can only ever expect 1 week, 1 day, 2 hours and 30 minutes, so it cannot tell whether months are handled at all.

I'll fix it in the cascade that computes the split fields, so each unit is taken from what is left after the larger one. Handling months as a special case beside the current weeks logic would let the two drift. For the test I'll onboard 35 days and 2.5 hours. The split page should then read 1 month, 0 weeks, 5 days, 2 hours and 30 minutes, which fixes a 30-day month and checks that a zero week count shows as "0". The totals page should read 35 days and 842 hours, so the totals are still not split into units. Other screens that format durations, such as the health milestones, probably deserve the same look, but they are separate checks.